Every screen that implements ChatView has to implement each presenter callback by itself, even though many of them do the same thing. Three "files changed" callbacks, three "binder went away or changed" callbacks, and two "refresh the screen" callbacks each need their own override. Meeting navigation is also spread across several names. This produces duplicated, easy-to-diverge code in every chat view. The presenter should keep calling the names it calls today. A view should only have to implement a smaller set of view-side operations, and the interface should decide which operation each presenter call reaches.

Right now ChatView is a flat list of abstract methods. The presenter calls updatePresence, onSelectFileUpdated, onSelectDirUpdated, onUploadDirUpdated, onBinderDeleted, onBinderClosed, onAcdRequestClosed, refreshRsvp, onBoardOpened, onMeetStarted, onMeetJoined, onCallStarted and others. Every implementing view must override all of them. Many of them mean the same thing to a view: the three file and directory callbacks all mean "files changed", and the three binder callbacks all mean "the binder changed state". The mapping from presenter event to view action is repeated in each view, which is the root of the duplication.

I want to keep the presenter-facing names as they are, so I don't have to touch presenter call sites. Each of those names becomes a default method that hands on to a view hook. The file and directory callbacks go to onFilesUpdated. onBinderDeleted, onBinderClosed and onAcdRequestClosed go to onBinderChanged. refreshRsvp and onBoardOpened go to updateUI. updatePresence goes to onPresenceUpdated, and setPresenceEnabled to setIndicatorVisible. showMembers goes to navigatorToScheduleMeet, showCallMembers to startMeetWith, refreshMembers to onMembersUpdated, onMeetRescheduled to onMeetUpdated, and showError to showCallFailedAlert. Meeting entry goes through navigateToMeet. Renaming the presenter calls to the hooks directly would also work. But it means editing every call site, and it loses the event-level names that describe what happened. An abstract adapter class is not an option, because the views probably already extend a fragment or activity base. Interface defaults fit that constraint.

Edge cases need care. onMeetStarted passes its meetSession on to navigateToMeet. onMeetJoined and onCallStarted both pass null, and onCallStarted drops its meetWith argument. A view that needs the peer would have to override onCallStarted itself. showCallMembers forwards the board unchanged. onMeetEnded, showProgress, onBinderLoaded, showLoading and onBinderUpdated stay abstract because they have no shared meaning to collapse into. Several hooks are not reached by any default: onMeetDeclined, onMeetDeleted, onMeetCanceled, showAudioCallProgress, showStartMeetProgress, onTodosUpdated, onUnreadCountUpdated, onPagesUpdated and openChatWith. I still need to check where they are meant to be called from, probably from other presenter or listener code.

Every ChatView implementation has to change. Each one must implement the new hooks. It should also drop its old overrides of the now-defaulted names, otherwise those overrides silently bypass the routing. I need to go through each implementing class and move its old per-callback bodies into the matching hook. Where two old bodies now share one hook and differ, I have to reconcile them. Call sites elsewhere that call these methods on a ChatView keep compiling unchanged.

A test should use a recording fake that implements only the hooks and the remaining abstract methods. It should check that each presenter-facing name reaches exactly the expected hook with the right arguments. That includes meetSession reaching navigateToMeet from onMeetStarted, null reaching it from onMeetJoined and onCallStarted, and the board passing through from showCallMembers. It should also confirm that the three file callbacks and the three binder callbacks each land on one shared hook.